Turning on the app lock in settings should work only when the phone has a screen lock or biometric set up. Today the check that decides this goes through unclear helper types. Nobody can read it, and a test can't steer it. It should use the platform's own biometric check, so a test can confirm the lock turns on only when a screen lock exists.

When the user switches the app lock on, SettingsActionHandler runs the check C_2(g_2(context, 5)).h(33023) == 0. It saves Prefs.setLock(true) only if that returns zero. Otherwise it shows the "Set up a screen lock on this phone first" toast. The helpers g_2 and C_2 have unclear names, and from this file I can't tell what they wrap. What matters is that Robolectric can't control them, so no test can flip the outcome. I'm replacing them with context.getSystemService(BiometricManager::class.java)?.canAuthenticate(33023). That keeps the same authenticator flags and the same comparison with zero. The safe call covers a null service: null never equals zero, so the code falls through to the toast and the lock stays off. Both old imports go away.

The test should use ShadowBiometricManager.setCanAuthenticate. First set it to false, switch the lock on, and assert that Prefs.lock stays false. Then set it to true, switch again, and assert that the stored value comes back true after Prefs.init. I still need to check whether anything else uses g_2 or C_2.